Animated emoticons in chat keep advancing frames forever, even after their chat row has scrolled away, been recycled, or the room screen has been closed. Each animated emoticon should only advance frames while it is actually being drawn. When it is no longer drawn it should stop, and it should resume if it is drawn again. This saves work on the main thread and keeps old messages from animating endlessly.

Right now the span's constructor creates a Handler on the constructing thread and posts a Runnable that calls nextFrame on the AnimatedGifDrawable. It then reposts itself with the new frame's duration, without end. Nothing ties that loop to whether the span is still on screen, so every emoticon ever built keeps ticking. I could try to stop it from the outside, from the adapter or when the screen is destroyed. But the span has no lifecycle hook, and the callers that hold these spans probably vary. The simplest signal is draw itself. I'll keep the Handler and the Runnable in fields and add two flags. draw sets mDrawn. Each tick checks mDrawn: if it is false, the tick sets mStopped and returns without rescheduling; otherwise it clears mDrawn and advances. When draw finds mStopped set, it clears the flag and reposts the Runnable with the current frame duration, so the animation restarts lazily.

There are some edge cases. The first tick is posted immediately from the constructor, and if the span hasn't been drawn yet it simply stops there, to be restarted by the first draw. Because mStopped guards the restart, repeated draws won't stack duplicate callbacks. Everything runs on the Handler's thread, so the flags need no synchronization. The test should draw the span once and check that the drawable changes after one frame's 1.5 s. It should then check that without further draws the drawable stays the same across many later intervals.